The notes grid's content builder does not use the real Compose lazy-grid API. Its scope, its content wrappers, and its state and list fields are all project-local types, so the builder can't be handed to a lazy vertical grid. The item-content classes it feeds can't be called as composable item lambdas either. I want the search list to build through the standard lazy-grid scope, with normal mutable states and plain lists. It should keep its current behaviour: the same order, the same conditions, the same keys, and the same item counts.

Right now `SearchContentComposer.invoke` casts its argument to `ComposerScope`. It emits each single entry through the static `ComposerScope.group(scope, key, second, new SpringSpec(id, true, args), mask)`, with a trailing mask of 4, or 5 for the final section. It emits the phase and other item runs through `scope.items(...)` with a `SpringSpec` as the content. The fields are typed as `Callback`, `ItemList` and `Palette2`. Sizes come from `((BaseCollection) list).getSize()`. None of these types connect to the Compose runtime, so the grid that hosts this builder can't drive it.

The cause is simply the types. The grid's content block receives a `LazyGridScope`. Compose composable lambdas are `ComposableLambdaImpl` instances, used as `Function3` for single items and `Function4` for indexed items. The args classes (`SearchArgs`, `TagsArgs`, `PhaseArgs`, `UhArgs`) now implement `Function3` with `(itemScope, composer, changed)`. They read `MutableState` fields and a `ColorState` palette, so the fields that feed them have to carry those types too.

I could keep `ComposerScope.group` as a thin helper that forwards to the grid scope. That would leave an extra layer whose trailing mask argument no longer means anything. Instead I call `scope.item(key, second, null, content)` directly and wrap each args object in `new ComposableLambdaImpl(id, true, args)`. I keep the same integer ids (967887783, 389693996, -1319449323, 682375289, 1372059091, and -1117249557 for both item runs) so the composition identity of each entry stays stable. The item runs stay on `scope.items(size, keyedItems, third, getter, content)`, with the content cast to `Function4`. The "other" run still passes null in the third slot, and the phase run still passes `switchLambda`. The mask integers simply go away, because the new `item` call has no parameter for them.

The field types change with this. `onTagClick`, `onSectionExpand`, `expandAll`, `mutableIntStateOf` and `remember2` become `MutableState`. `pagerState` and `mutableStateOf$default` become `List`, and `state$delegate` becomes `ColorState`. Every local that held an `ItemList` becomes a `List`, and the sizes come from `List.size()`. The caller in `NoteFilterBar` that constructs `SearchContentComposer` and assigns its fields needs a look, so that it passes real `MutableState` and `List` values under these field names. Its old assignments use names like `tags` and `queryState` that don't match the fields here.

Edge cases stay as they are. Search is always emitted first. Tags are skipped only when both the tags list and the selected set are empty. The phase header appears only when `pagerState` is non-empty, and its items are suppressed while `mutableIntStateOf` reads true. That value is still cast to `Boolean`, so a non-Boolean state would still throw. The "uh" header appears only when both lists are non-empty. The trailing section is emitted only when `collectAsState$default` is 0, and it still has a null key. Count and getter read the same list reference, so the size and the indexed items stay in step. The store fences before each hand-off stay in place.

A test should drive `invoke` with a recording `LazyGridScope`. It should check the emission order and the keys "search", "tags", "ph", "uh" and null. It should check that the item counts equal the list sizes. Then it should cover each condition: both tag sources empty, an empty `pagerState`, the collapsed flag being true, others without phases, and a non-zero `collectAsState$default`. Each single entry's content should be a `Function3`, and each item run's content a `Function4`.